Sharing an event card from its toolbar crashes the app when the cover image has not finished loading. While the cover is still coming in, the card's image view holds something other than a loaded bitmap, and the share action assumes a bitmap is there. Users who tap Share quickly, or who are on a slow connection, lose the app instead of sharing. Share should always work. If the cover is ready, it goes along with the event. If not, the event should be shared without a picture. A test should guard this.

Today `EventViewHolder.onMenuItemClick` handles `action_share` by casting `imageView.getDrawable()` straight to `BitmapDrawable` and reading its bitmap. A comment there already admits that this assumes the image has loaded, and that a placeholder colour drawable would not cast. So while the cover URL is still loading, the drawable is a placeholder or nothing at all. The cast then throws or hits a null, and the share never reaches `listener.onShareEvent`.

The fix I want is to read the drawable first. If it is a `BitmapDrawable`, I take its bitmap. Otherwise I pass null as the image to `onShareEvent`. The listener signature already takes an event and a `Bitmap`, so null is the natural way to say "no picture". One alternative is to hide or disable the share item until loading finishes. That needs load callbacks and makes the feature worse. Another is to catch the `ClassCastException`, but that hides the intent. An `instanceof` check is small and also covers a null drawable. Listeners that receive the bitmap probably need a look to confirm they cope with null and share text alone. While in the holder, I also clear `mGradientImageView` in the branch where no gradient is applied, so a recycled card does not keep a stale gradient.

For the test I extend `EventCursorAdapterTest`. The row builder gets a settable `cover` value written into the `coverimageurl` column. I point it at a `file:///` URL that will never resolve under Robolectric, so the cover stays in its loading state. I build an `EventCursorAdapter` with a recording `CalendarEventListener`. Then I create and bind the holder at position 1, because position 0 is the current-events header. Finally I invoke `onMenuItemClick` on the toolbar's share item.

The test should pin down that exactly one share happens, for event "A", with a null bitmap. It should not crash, and it should not be skipped silently. Recording the id and the bitmap together as strings makes both parts visible in a single assertion.